On the lawyer case list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A response that cannot be parsed fails silently with no message. Posts queued on the handler can still run after the screen closes. The list should retry the same page, tell the user when loading fails, and stop queued work once the screen is gone.

In LawyerCaseActivity, onFail stops the loading animation and shows "获取数据失败", but it never restores pageIndex. Load-more probably increments pageIndex before it sends the request, so after a network failure the next onLoadMore asks for the page after the one that was lost. I will decrement pageIndex in onFail only when first is false. A failed first load has not advanced the counter in that way, so it stays as is. When parsing the response throws, the catch only prints the stack trace, and the user gets no message. I will show the same toast there that onFail shows.

In onDestroy, the adapter is nulled, but anything still posted to handler could run against the destroyed activity. Calling removeCallbacksAndMessages(null) clears it. Sibling list screens need the same handling. A test should force a load-more failure, check that the toast appears, and then check that the next load-more fetches the second page.